Handler message codes across the activities are bare integers such as -3, -2, -1 and 4. Each sender and receiver has to agree on these numbers by hand, and nothing shows what they mean. We want every place that posts or handles these results to use named, shared codes. A reader should see at a glance which branch means exception, server error code, failure or success, and a typo should stop being able to route a message wrongly.

In ReadingContent, the handler switches on -3 and -2. On -3 it passes msg.obj to Tools.exceptionDeal as an Exception. On -2 it passes msg.obj.toString() to Tools.getErrorByCode. A background block sends -3 with the caught exception, and the network-error default branch calls sendEmptyMessage(-3). The same numbers are repeated in MainPageActivity, the channel search, comment and subscribe activities, so I am replacing them all with named constants from one shared place in com.ralrebex.tools, Ordinary. A constant shared across screens fits better than a per-class field, because the meaning is the same everywhere. The subscribe screen's -9 is a different case: it goes to a constant on RalrebexMainActivity, probably because it belongs to that flow.

The numeric values must stay exactly as they are: -3, -2, -1 and 4. Code I have not updated, or any other sender still using literals, has to keep matching. The constants must also be compile-time finals so they work as case labels. One existing quirk stays as it is. The empty -3 message from the network-error path has a null obj, so exceptionDeal receives null, and I am not changing that behaviour here. A test should confirm that each constant equals its old literal and that the handlers still dispatch the same way.